In MyTaskFragment, the picker dialog's title and wheel backgrounds are set with a raw ARGB literal for white, while the neighbouring colour settings use named resources. This is harder to read at a glance. The backgrounds should be expressed as plain white by name, with no visual change.

The picker builder in MyTaskFragment sets its title, submit and cancel colours through getResources().getColor with named colour resources. The title background and wheel background instead get the hex literal 0xFFFFFFFF, which is opaque white but reads as a magic number next to the rest of the chain. I'll swap both for Color.WHITE. That is the same opaque white value, so nothing changes at runtime. I'm not moving white into a colour resource, because no themed variant of these backgrounds is needed. The platform constant already says exactly what is meant.

The one thing that has to come with this is an import of android.graphics.Color, if the fragment doesn't already have it. No other files are being touched, so no other file needs the same import check. There's no logic to test. A quick look at the picker is enough to confirm both backgrounds are still white.